A player who holds both the Admin and the Premium permission shows a different rank in each place. The tab list calls them Premium, while the sidebar calls them Administrator. Rank display should be consistent, so the tab list should resolve ranks in the same priority order the sidebar uses. A player's rank should then read the same on the scoreboard, in chat and in the player list.

The tab list formatter walks a chain of permission checks and the first match wins. It starts with Owner or the wildcard, then moves down through the other ranks. In that chain the LobbySystem.premium branch comes before LobbySystem.Admin. The existing comment says the sidebar checks Admin first, so a player with both permissions gets "Premium" here and "Administrator" there. The fix is to swap those two branches, so that Admin is checked before premium, and to drop the now-false part of the comment. Each branch only sets the list name and fetches or registers a team named after the player, so the order can change without touching anything else.

I should still confirm that the chat formatter and the sidebar use the same full order, and not just agree on Admin versus Premium. Tests should pin this down. A player holding Admin and premium should get "§c§lAdmin §8| §7" plus their name in the tab list and "§c§lAdministrator" in the sidebar. A player holding Admin and Supporter should show Supporter consistently in chat, sidebar and list name. The wildcard should still resolve to Owner.